The broadcast screen code is cluttered with casts that do nothing: the local preview view and remote renderer views are cast to Twilio's VideoRenderer before being attached to or detached from a video track, and the chat badge view is cast to TextView before its text is set. The compiler flags these as unnecessary, and the imports they need add noise. The wanted outcome is the same video wiring and badge behaviour, without the redundant casts and their imports, here and in the helper that attaches renderers when a view reaches the window.

Today BroadcastActivity casts localView to VideoRenderer when it calls videoTrack.addRenderer and removeRenderer, and it does the same with the TextureViewRenderer it finds by tag when it removes a remote view. The chat badge update casts text_chat_badge to TextView before writing messagesNum into it. BroadcastActivityTextureViewRendererEvents casts its view to VideoRenderer in onAttachedToWindow and onDetachedFromWindow. As far as I can tell, the static types already fit: the renderer views probably already satisfy what addRenderer and removeRenderer accept, and the synthetic badge reference is probably already typed as a TextView. So the casts are no-ops that only earn warnings.

I'll drop each cast and pass the reference directly, then remove the VideoRenderer and TextView imports that nothing else in these files uses. I'm deliberately not adding a helper or extension to wrap the attach and detach calls. The calls are short, and a wrapper would hide what is really just a type that already matches. Behaviour should not move at all. The try/catch around adding the local renderer still swallows a RuntimeException and prints the stack trace. The null check before removing localView stays, and so does the null check before detaching and releasing a remote view. The badge still shows only when messagesNum is above zero.

The compiler is the main guard here. If any of these references does not actually have the needed type, or if localView cannot be smart-cast after its null check, the build fails instead of misbehaving. After that I'd smoke-test a broadcast. The local preview should appear and detach cleanly, remote views should be removed, and the chat badge count should update.